The user title picker currently lists every title the app has, including ones the server does not offer as a preferred-title choice. Users can pick titles they shouldn't be offered. The picker should show only the titles the server marks as eligible for the user's preferred title.

Today the action processor combines the configuration, the titles, and the stored selection into a UserTitlePickerScreenState.Loaded. It maps every title into a DisplayTitle and marks the one whose id matches the selected titleId. Nothing checks whether the server actually offers that title as a preferred option, so the list is the full catalogue. The title model carries an isUserPreferredOption flag, which comes from is_user_preferred_option. I want to filter on that flag before mapping, right where the list is built. I'd rather not do it in the repository, because other screens probably still need the full title list.

One edge case is a stored selection that points to a title now filtered out. It simply won't appear as selected, which seems acceptable. Another is that the filter could leave no titles at all, so the empty Loaded state should render sensibly. I'll update the class doc to say the list is restricted. A test should pin down that titles without the flag are excluded, that flagged titles still appear, and that the selected flag still tracks the stored selection.